The RAM screen's view model names its adapter for the running-apps list `tempRepository`. That name is misleading: the field is an `AppInfoAdapter` that holds the app items shown in the sliding panel's RecyclerView, and it has nothing to do with temperature or a repository. Related fields are misnamed in the same way. Settings read `selectedSortOrder` where the value is really a temperature, and the theme observer is attached to `isLoading`. The field should be called what it is, everywhere it is used, so the cleaning and temperature code can be read and maintained without confusion.

When rebinding, the binding implementation for the sliding panel reads `viewModel.tempRepository` only when a dirty flag in 0x30 is set. Those two flags are the view model flag plus invalidate-all. The value is handed to `recyclerView.setAdapter`. The click handler also checks `viewModel.tempRepository.items.size() <= 0` after the application is initialized. It calls `onChillClick` when the list is empty, and the comments say it reaches `cleanEvent` otherwise. In the view model the field is a `public final AppInfoAdapter` built once in the constructor. So the name is wrong, but the behaviour around it is coherent. This is a pure rename and I want no change in logic.

I could keep the old field and add a better-named accessor. That would leave two names for one object in generated-style binding code that reads fields directly. A clean rename to `appInfoAdapter` is simpler. In the binding I rename the local `viewModelTempRepository` to `viewModelAppInfoAdapter` to match the field, and I update the comments that mention `tempRepository`. The flag masks stay as they are. The adapter still has no flag of its own, so it is replaced only when the view model changes or everything is invalidated, never when its items change. The rename must not alter that, and the `setAdapter` call stays under the 0x30 check.

Other code has to follow. The background-process loader clears, fills and notifies the adapter on the main thread. `clearRam` iterates and clears the items. Both reach the field by name and must use `appInfoAdapter`. In the same pass I fix the neighbouring misnomers. `loadTemperature` and `clearRam` should read and write `AppSettings.temperature` instead of `selectedSortOrder`. The unused `AppSettings.INSTANCE` and `Prefs.INSTANCE` locals can go. `BaseActivity` should observe `isDarkTheme` with its `ThemeObserver`. Whether those settings and view-model properties already exist under the new names, and whether anything else references the old ones, still needs a check across the project.

The existing screen tests should only need their references renamed. One asserts that the adapter holds between 1 and 10 items, that every package name starts with "com.user.app", that the header reads the count plus "+", and that the RecyclerView shows that many children with the first package name as its label. The other clicks the count text and waits out the 3500 ms delay. It then expects an empty list, a "0+" header, a temperature of 38 or 39 matching `viewModel.temperature`, and a stored `last_processor_update`. If those pass unchanged apart from the names, the rename has preserved behaviour.